Loading a paper's questions reports success even when it fails. A failed database insert, an empty network response, or a failure in a later page load all still end in "true". Callers therefore think the questions are complete when they are not. Failures should be reported.

In LoadShiTiThread, the paper-part step catches an exception from sqdao.insertIntopaperpart, prints it, and carries on. It then calls loadQstn(p.getPaperUID(), 1) and ignores the result, and returns true. loadQstn has the same pattern. A failed question insert is swallowed, and the recursive loadQstn(PartUID, pageindex) result is dropped. It then returns true unconditionally, even when the request failed and json came back as an empty string. So success at the top level says nothing about whether the questions were actually stored.

The smallest fix is to propagate failure without restructuring anything. I return false from both insert catch blocks, return the result of each loadQstn call directly, and make the final return depend on json not being "". The recursion then carries a failure on any page back to the caller. The JSONException path falls through to whatever follows the catch, which I still need to check. Returning from inside the loop means the remaining items on that page are skipped after a failure. That seems acceptable, since the load is already incomplete. A test should cover three cases: an empty json response, an insert exception, and a failure on a later page. Each should yield false.